Each TapTap ad loader (native feed, express feed, banner, splash, interstitial, rewarded) reads the per-Context TapAdNative cache twice. If the entry vanishes between those reads, a load can fail with 9999 even though an instance could be created. Loads should use one consistent read.

In loadAd, the code calls TapTapADNManagerHolder.tapAdNativeMap.get(context) once to test for null. If the result is null, it calls createAdNative and puts the new instance in the map. Otherwise it calls get again and uses that second result. This loader's comment describes the map as a shared weak cache, so probably an entry that is present at the first read can be cleared before the second. The loader then reaches the null check and reports 9999 without ever trying createAdNative. The second lookup is also wasted work.

The fix is to read the map once into the local tapAdNative and branch on that value. This keeps the create-and-put path and the 9999 failure exactly as they are. I apply the same edit in all six loaders so they stay identical, rather than changing only this one. A null returned by createAdNative is still put in the map and still fails the load with 9999. The next load reads null again and calls createAdNative again, so it can succeed once the SDK is ready. Two concurrent loads for the same Context can each still create an instance, as they can today. Tests should check three things: a cached instance is reused without calling createAdNative, an empty cache calls createAdNative once, and a null from createAdNative fails with 9999 and is retried on the next load.